The shared load-more helper and related list utilities now expose a revised API, and the base list fragment still calls the old method names for toggling loading, marking the end of the list and checking that end state. As a result the fragment and its subclasses no longer build against the helper. The base fragment should be moved onto the current helper API while keeping the exact same paging behaviour: load more re-enabled after a successful page, turned off after a fetch error, and the end-of-list state set once the server reports no further pages or when a subclass asks to close paging.

Today the base fragment drives its load-more helper through three calls. In applyData and applyDataWithEmpty it first finishes the pull-to-refresh, then, if the helper exists and isNoMore is false, calls setLoading(true). That re-arms load more for the next scroll rather than showing a spinner. When hasMore or hasMorePage is false it calls setLoading(false) and setNoMore(true), then notifies the adapter. onFetchError and onFetchErrorWithNetwork only call setLoading(false). refreshLoadMore does the same pair as the no-more branch and also notifies the adapter.

The helper's API has changed under these callers. The flag that setLoading toggled is now expressed as enabling or disabling load more, and the no-more flag is now a load-all-complete flag with a matching query. Since nothing in this class computes the flags itself, the work is a one-to-one mapping: setLoading becomes setLoadMoreEnabled, setNoMore becomes setLoadAllComplete, and isNoMore becomes isLoadAllComplete. The new names also describe what the calls actually did, which the old setLoading name hid. I could instead put old-named aliases on the helper so this file stays untouched, but the other fragments are moving to the new names as well. UnitySearchListFragment, for example, now builds the helper with LoadMoreHelperFactory.with and uses addScrollListener. Keeping both spellings alive would only leave two ways to flip the same state.

The edge cases lie in keeping the state machine identical. On an error the helper is disabled but not marked complete, so the next successful applyData still sees isLoadAllComplete as false and enables load more again. I have to keep that guard on the complete flag, not on the enabled flag. Otherwise a single failed page would lock paging for good. Once complete is set, applyData never re-enables load more by itself. Whether a pull-to-refresh clears the complete flag probably depends on the helper or on subclasses, and that still needs a look. It is not something this mapping should alter. The notifyDataSetChanged calls that follow the end-of-list transitions stay in place, so the footer still redraws.

Beyond this file, every subclass or other caller that touches loadMoreView directly with the old names has to move too. I should also search for any remaining isNoMore or setNoMore uses so the build is clean. The declared type of loadMoreView, and whatever the factory's with call returns, has to expose the new methods. That is worth confirming when it compiles.

A test should pin the transitions. After a page with more data, load more is enabled and not complete. After a page without more data, it is disabled, complete, and the adapter has been notified. After a fetch error following a normal page, it is disabled but not complete, and a later successful page enables it again. After completion, a further applyData leaves it disabled. refreshLoadMore should always end disabled and complete.